DordaRoManager still gets its battery configuration from the older cached-JSON fetcher. Other parts of the app, such as the web bridge and the check-in loading dialog, now use the shared singleton JSON cache. The manager should fetch, read and clear its configuration through that same cache. Then there is one cached copy of the remote JSON, and resetting the manager clears the cache everything else reads.

Right now DordaRoManager goes through CachedJsonFetcher.getInstance() in three places. The loading path calls fetch with a callback. loadConfig() calls readCache() when config is null or expired and parses the JSONObject into a BatteryConfig with QfqStringUtil.fromJson. reset() nulls config and calls clearCache(). Elsewhere the same config source is being consolidated onto SingletonJsonCacheA: WebJsBridge now uses its fetch, and CheckinLoadingDialog already imports it. Leaving this manager on the old fetcher would keep a second cache that can drift from the shared one. A reset here would also clear the wrong store.

The simplest fix is to swap the import and the three call sites to SingletonJsonCacheA.getInstance() and leave the control flow alone. That includes the expiry check, the synchronized loadConfig, the loading flag and the null check on the cached object. This assumes SingletonJsonCacheA has fetch(callback), readCache() returning a JSONObject, and clearCache() with the same meaning; I still need to confirm that. A test should check that loadConfig() builds a BatteryConfig from whatever the shared cache holds. It should also check that after reset(), a readCache() on SingletonJsonCacheA no longer returns the old entry.